The email-check dialog binding looks up its confirm, message and title views through a helper with an unclear name, `a_2.a`. It should use the standard view-binding child lookup instead, like the other dialog bindings. That makes the code readable and leaves no dependency on that helper.

Right now `FragmentEmailCheckDialogBinding.bind` finds `confirm_button`, `message_view` and `title_view` with `a_2.a(rootView, id)` and casts each result to `TextView`. The first null breaks out of the `missingId` block, so the current `id` names the missing view. The helper from `g0` has an opaque name, and the other dialog bindings (settings tips, logout, sign-up, force sign-in and others) are moving to `ViewBindings.findChildViewById`. I am switching this file the same way so the lookups are uniform and clear.

The replacement returns a view or null, so I can keep the casts, the null checks and the `break missingId` flow exactly as they are. Only the import and the three call sites change. A test should inflate the layout and confirm all three views bind. It should also remove each ID in turn and check that the thrown error still names that first missing view. After this, I still need to check whether anything else in the project uses `g0.a_2`.